The article filter dialog in the data update screen and several other classes are cluttered with local variables that only copy another local, plus a few that are assigned but never read. They make the code harder to follow and add noise to static-analysis warnings. Please tidy these spots so each value is referred to by a single name, and unused locals disappear. Behaviour must not change. The filter dialog must still read and store the same preferences, including the fallback stored when the end article code is empty, and still refresh the tip afterwards.

The dialog builder first inflates the filter layout. It then looks up the start and end article fields, the groups field, the two checkboxes and the terminal profile spinner, and fills each from OrderLan.bdPrefs. After each lookup there is a second, final local that simply aliases the first: articulo_ini, articulo_fin, grupos, cb_descargar_imagenes, cb_eliminar_articulos and sp_perfilesTerminal1. The button label is also pulled into a one-use string1. The anonymous DialogInterface.OnClickListener on the positive button reads only the aliases. That pattern probably dates from when locals captured by an anonymous class had to be declared final.

With effectively-final capture, the aliases add nothing. The original locals are assigned once and never reassigned in the code I'm touching, so the listener can refer to et_articulo_ini, et_articulo_fin, et_grupos, cb_imagenes, cb_eliminar and sp_perfilesTerminal directly. The spinner is the one I still need to check. Its adapter setup sits between its declaration and the listener, and if anything there reassigns sp_perfilesTerminal, capture will fail to compile. That compile error would show the problem at once rather than hide it. I'll also confirm that the project's Java source level allows effectively-final capture. If it doesn't, the fix would be to mark the originals final, not to keep a second name. I prefer dropping the aliases over adding final to the originals because the originals are assigned only once anyway, and one name per widget is what makes the code easier to read.

The label is inlined as getResources().getString(R.string.aceptar) inside the setPositiveButton call. It is still evaluated once, at the same moment, before the listener is registered. The body of onClick keeps its logic. It stores the start code, and it stores the R.string.zzzzzzzz resource when the end field is empty and the typed value otherwise. It then stores groups, the two checkbox states, and the spinner item's getValue() under VALUE_ULTIMO_PERFIL_TERMINAL and its getKey() under KEY_ULTIMO_PERFIL_TERMINAL. Finally it calls cargarTips(). Only the variable names inside it change, so the comments about the zzzzzzzz fallback and the profile key remain accurate.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. In TicketsAparcadosAdapter, ACTRES is used only to build the drawable name passed to getIdentifier. In OrderLan, idleds_resources merely aliases btsRes, and textoTabla and textoTabla2 merely wrap sPrimeraLinea and sSegundaLinea for the StaticLayout constructors. In LocalizadoresAdapter, nom_salon copies nombre_salon. Elsewhere, dPrecior and dPrecioOriginal are assigned but unused, and BotoneraPreference fills a Rect through getHitRect that nothing reads. In each case the value is either inlined or the dead statement goes.

A few edge cases need care. For dPrecioOriginal, the data.getDoubleExtra call sits inside a try block, and removing it must not change which exceptions reach the catch. A missing extra yields the default 0 rather than throwing, so removing it should be harmless. For the Rect, I should confirm that getHitRect has no side effect anyone depends on. It only writes into the supplied rectangle.

There is nothing new to test functionally. The useful check opens the article filter dialog and edits each field. Accepting it should store the same preference values as before, including the fallback resource when the end code is left blank and the key/value pair from the chosen terminal profile. The tip text should also refresh. For the other files, the ticket info icon, the redrawn buttons with two text lines, and the salon name in the locator list should all look unchanged.